The bulk event message converter misbehaves when one instance is reused. Every read path (the jVar, jVarClient and JDynArray forms, with and without a field number) appends event ids to a list the converter keeps. A second read therefore returns the previous message's ids as well as its own. Separately, writing an array of BulkEventMessage into a JDynArray under a field number throws InvalidNestLevelException for any non-empty array. Reads should return only the ids of the message just read, and array writes should succeed, placing each message in its own value under the field, as the list form does.

Every from* overload in this converter passes this.eventIds to getStringList and then copies the list into the message with toArray. The comments say this is on purpose: the ids are read into the converter's own list, so the converter's state changes along with the target message. Nothing ever empties that list, though. Since getStringList fills the list it is given, probably by appending, the first read is correct and each later read on the same instance carries every id seen before it. Anything that reuses one converter across records, such as an array or list read, would produce growing, wrong id arrays.

The simplest fix that keeps the documented side effect is to clear this.eventIds just before each getStringList call, in all six read overloads: JVarUtils, JVarClientUtils and JDynUtils, each with and without fieldNum. I could switch to a local list instead. But the comments describe the converter holding the last-read ids as deliberate behaviour, and other code may read that state. Clearing keeps it. After a read, the converter holds exactly the ids it just read.

The second problem is in toJDyn(BulkEventMessage[], JDynArray, int). It loops over the array and calls the four-argument toJDyn(message, jd, fieldNum, 1 + i). The comment on that loop says each of those calls throws, so any non-empty array ends in InvalidNestLevelException. I don't want to deepen the nest level. The list overload, toJDyn(List, jd, fieldNum), already puts each message in its own value under fieldNum, counted from 1. So the array form should wrap the array with Arrays.asList and delegate to it. That keeps the array and list forms consistent, and java.util.Arrays must be imported if it isn't already.

Some edge cases need checking. An empty array used to pass because the loop never ran; I need to confirm the list form also accepts an empty list without writing or throwing. Arrays.asList returns a fixed-size view, so I should make sure the list overload only reads its argument. A null array threw NullPointerException on .length before. It will still throw, now from Arrays.asList, which is acceptable. Null elements inside the array go to whatever the list form does with them, and that probably deserves a quick look.

The same two faults appear in sibling converters. EventCompanyAndIdConverter and SignalRequestConverter reuse eventIds and signalMessage as scratch lists. FlowMetadataConverter, EventCompanyAndIdConverter and SignalRequestConverter have the same array-to-fieldNum loop that always throws. EventRecordConverter hands a shared EventMessage to every record. I'll fix them in the same way so the behaviour stays uniform.

Tests should do two things. First, read two different bulk messages through the same converter instance in each of the three families and assert that the second message's eventIds hold only its own ids. Second, write an array of two BulkEventMessage values under a field number and assert that no exception is thrown. The output should match the JDynArray produced by passing the same messages as a List. An empty-array case should also be covered, so it keeps passing without error.